The HUD's end-of-round state uses flag names that don't say what they mean. "stunned" actually marks that the player reached the harvest target, and "finished" appears to mark a loss. The flags should plainly name winning and losing so the scene logic reads correctly and is harder to misuse.

In the harvest scene, crop sprites stop advancing frames once either HUD flag is set. After a win, only the hit animation (action 0) keeps stepping so it can finish and hide the crop. The win is recorded by setting hud.stunned when harvested equals targetScore. "Stunned" suggests a temporary player debuff, not a victory, and "finished" doesn't say which way the round ended; probably it is the loss flag. Anyone reading the condition that lets action 0 keep animating has to already know that stunned means won. I'll rename the flags to describe the outcomes rather than add comments or keep aliases, since aliases would leave two names for one state.

This is only a rename, so behaviour must not change. The HUD class that declares the fields, and probably whatever sets the loss flag or reads these flags elsewhere, needs updating in step. A test should confirm that frames freeze after a win or a loss, and that after a win the action 0 animation still advances.